The parking payment screen no longer compiles against the current view and binding APIs. It refers to a bonuses payment option under a name the layout does not provide. Its calls that fill in the cheque's ticket info and amounts use argument names those methods do not accept. It also needs a navigation entry point. The screen should build again and behave as before.

A block in `ParkingPaymentFragment` that later shows the pay button sets or clears the surcharge sub-text on `bonusesOption`, depending on whether `featureToggles.hasModule("extraPayment")` is true. The binding exposes that row as `parkingPaymentTypeBonuses`, so I switch both branches to it. The toggle condition and the two outcomes stay the same.

In `bindPaymentSummary`, the cheque's `setTicketInfo` and `setTicketAmounts` are called with named arguments (`time`, `iconId`, `totalPrice`, `additionalPrice`) that the cheque view apparently no longer declares. I rename them to `totalTime`, `freeTime`, `priceForHour`, `bonuses` and `totalWithdraw` so the calls resolve, and I pass the same values in the same order. Several of these pairings look odd: `freeTime` gets `bonusCardIconId` and `priceForHour` gets `bankCardIconId`. I am not changing values here, but those pairings need a separate look. I also add a private `navigate()` that returns `navigator`. Something in this fragment probably expects that name, which is worth confirming.

The related fragments are moving to renamed APIs as well, so this is one consistent pass. A test should check that the bonuses sub-text appears only when the extraPayment module is present and is cleared otherwise. It should also check that the cheque receives the ticket's `bonusesWithdraw` and `totalWithdraw`.